Today the channel accepts only JSON-RPC (LSP) clients. A Debug Adapter Protocol client connecting from VS Code is refused with "Protocol not served". The channel should also recognise a DAP client and open a debugging session for it, so RPG programs can be debugged through the same server.

Right now `open` looks at the first JSON message. If it has a "jsonrpc" member, it starts the LSP handler from the configuration and pairs it with an `LspChannelCallback`. Anything else throws an IOException. DAP messages carry no "jsonrpc" field, but every DAP request has a "command" member, so that is the natural discriminator. I check "jsonrpc" first so an LSP message that happens to contain "command" still goes to LSP. Only after that do I fall back to "command", which starts `configuration.getDapHandler()` with a new `DapChannelCallback`. Anything else keeps the existing error. I keep dispatch inside `open` rather than adding another detection layer, because the start/newInstance pattern already fits.

The configuration needs a DAP handler entry; I'll check that `getDapHandler` exists and is populated. Framing is probably shared with LSP, but I still need to confirm that. A test should connect over TCP, send initialize, and expect a DAP response with capabilities. It should then launch, see the initialized event, set breakpoints, and run to the end, while confirming LSP clients still work.